When an alarm SMS or email goes out for a product, the recipient-selection code runs the same filtering loop twice for telephones and twice for emails: once for the product's own contacts and once for the main contacts. This duplication makes the logic harder to read and easy to change inconsistently. I want one filtering pass per recipient type, with exactly the same recipients chosen as today.

Right now, for telephones, the code loops over `TelephoneRepository().findByAdress(produkt.getAddress())` and then over `findByMain()`. Each loop applies the same `wanted(prefKey, ...)` check on the alarm_temp, alarm_battery and alarm_noconnect flags and adds matches to `telephones`. Emails repeat this pattern with `EmailRepository`. The loop bodies are identical. The only difference is the source list. So I'll take the address-specific list, append the main list to it, and filter the combined list once. The order stays the same: address contacts first, then main ones. A contact that appears in both lists is still added twice, as it is now, so behaviour doesn't change. I considered a shared helper for both types, but `Telephone` and `Email` expose their flags through separate getters. That would need an interface or accessor lambdas, which is more than this cleanup needs.

The one risk is calling `addAll` on the list that `findByAdress` returns. If either repository returns an immutable or fixed-size list, such as an empty singleton, this throws at runtime. I still need to check both repositories, or copy into a new `ArrayList` first. A test should cover products with address contacts only, main contacts only, both, and neither. For each `prefKey` it should confirm the same recipients are selected, in the same order, as before.